The WeChat pay flow builds its PayReq from a WechatPay bean that lives in the shared lib module under com.welbebex.lib.module.wechat.bean. Pay requests should instead take their fields from the app's own WechatPay bean in the wxapi package, which names the nonce field nonceStr. WXPayManager and the other pay call sites all need to agree on that bean.

WXPayManager currently imports WechatPay from com.welbebex.lib.module.wechat.bean. It copies appid-related fields, partnerid, prepayid, _package, noncestr, timestamp and sign into a PayReq, logs them, and sends the request through the IWXAPI. The target bean in com.welbebex.android.wxapi.bean.inner spells the nonce field nonceStr, not noncestr. So switching the import alone will not compile: both the req.nonceStr assignment and the log line have to read payContent.nonceStr. The other fields keep their names, assuming the new bean declares them the same way, which I still need to confirm, especially the unusual _package.

I am changing the import and the field access rather than adding an adapter between the two beans. The other pay files still import WechatPay from com.welbebex.lib.module.wechat.bean and need their imports pointed at the new bean, and the places that construct or parse WechatPay probably need the same change, so everything should use one type. Whatever deserializes the server response into this bean has to fill nonceStr. Otherwise req.nonceStr will be null, and WeChat will likely reject the signature. A test should build a WechatPay, pass it to the manager, and check that every PayReq field, nonceStr in particular, carries the bean's values.